After an Activity is recreated (for example on rotation or after process death), the tab pager restores its old fragments. But our cached fragment list still points at fresh instances that were never attached. Tabs can then appear blank or stop responding to refreshes. The cache should always track the fragments the pager actually displays.

The pager adapter's getItem builds a fragment per tab and stores it in the fragments list. An unknown category is the exception: it gets an empty Fragment that is not cached. The fragment pager adapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a state restore, the manager re-attaches the previously saved fragments. getItem is never called, so fragments keeps stale or null entries. Code that later reaches into fragments at a position then acts on an instance that is not on screen. The same pattern probably exists in ShowTopicContentListActivity and ForumStyleListActivity, so they need the same fix.

Instead of trying to look up fragments by tag, I'll override instantiateItem. I call super and store the returned object with fragments.set(position, ...). This covers both freshly created and restored fragments. It also means the empty placeholder now lands in the list, so the comment should say it is only "not cached here". The set call assumes fragments already has a slot for every position. That still needs a check. A test should rotate the device and confirm that fragments.get(position) returns the fragment attached in the pager.